There is no way to change a signed-in user's timezone through the SDK. Apps that let users pick a timezone need a call like updateTimezone(key, timezone, callback) that sends the choice to the server as a display preference. The user's stored timezone should change only once the server accepts it. The user implementation also no longer lines up with the service contract and the shared response callbacks. Several overridden method names, the callback type those callbacks take, and their constructors are out of step, and the whole thing needs to build and behave consistently again.

`UserManagerImpl` implements `UserService`, and every public entry point is marked `@Override`. The response callbacks it builds are `ResponseCallback` for Retrofit and `ResponseCallback2` for OkHttp. `ResponseCallback` is now typed against `UserService.Callback2` rather than `UserManager.UserCallback`. It also reads and writes the stored user through `sessionStore.getUser`/`setUser`, reports a 401 through `sdkPreferences.onError`, and renews the session via `manager.fetchSession`. That class is not generic, so `new ResponseCallback<>(...)` cannot compile. I'm building both callbacks with plain constructors instead. The factory methods keep their generic signatures, so call sites don't change. I'm also dropping `private` from `createOkHttpCallback`, probably so other classes in the package can build OkHttp callbacks the same way. Which classes need that still needs a look.

Several implementation methods need to match the names the service contract now declares, or the `@Override` annotations fail. Those are `checkSubscription` (the method that posts `mobile` and `otp`), `loginRemembered` (the four-argument convenience login), `unlinkDevice` (the one taking a `Long referenceId`), and `createOrder`. Their bodies stay as they are. `loginRemembered` still delegates to the full `login` with `SessionKeys.constantOne` and `allowheaderenrichment`. These names don't obviously describe what the bodies do, so I need to check the `UserService` interface and every caller to confirm each rename lands on the intended declaration.

The new `updateTimezone(key, timezone, callback)` follows the pattern already used for display preferences. It builds a JSON object mapping the caller's `key` to the timezone and posts it to `updateUserDisplayPreferences` (`user/preferences/display`). It dispatches through `executeCall` with `ResponseType.UserTimeZonePreferenceResponse`. I'm not writing the timezone locally up front. I stage it in `emptyValue` and let the response handler for that type persist it only after the server accepts. That way a rejected or failed request never leaves a stored value the server doesn't hold. The handler for that response type has to exist and read `emptyValue`, and I still need to check that. `emptyValue` is a single shared field, so two overlapping calls can overwrite each other's staged value. A `JSONException` is only printed, so the request would go out with an empty object.

Tests should pin down the request body for `updateTimezone`, which is exactly `{key: timezone}` posted to the display-preferences endpoint. They should cover that the stored timezone changes on a successful response and stays untouched on an error. On a 401 through `ResponseCallback`, the stored user should be cleared and `onError` raised only when a user was present, followed by the `fetchSession` renewal and replay. The renamed methods should compile against `UserService` and still reach the same endpoints as before.